The placement show test fakes the end of a web offer. It calls the ad's dismissal callback directly, never drives the offer screen, and expects a reward just because the ad closed. That hides whether rewards really depend on the page reporting payout complete: an interstitial web offer closed the same way should earn nothing. Nothing covers MRAID placements whose page was preloaded either. Such an ad should appear in that same preloaded view, not reload, and show no error once the page-ready and hold timers have passed. The tests should exercise the real screen to catch both.

Right now `aWebOfferStartsTheOfferScreenAndRewardsOnClose` serves the default inventory and shows "rewarded". It checks that the started screen is `HyprMXOfferViewerActivity`, then casts `AdState.ad` to `ExtendedAdContext` and calls `options.onAdDismissed(true)` itself. It expects "started", "rewarded … coins 10" and "closed … true". The offer activity is never created and the close button is never touched, so the test cannot tell whether the reward comes from the page or simply from closing.

I want the test to go through what a host app actually triggers. A small `show(placement)` helper sets the recorder as listener and calls `showAd()`. It pumps until `AdState.ad` is set and "started <name>" is recorded. Then it builds the activity from `shadowOf(app).nextStartedActivity` with `Robolectric.buildActivity(...).setup()`, which runs the controller's `onCreate`. Last, it unwraps the controller through `ForwardingViewControllerModule.viewController` as a `HyprMXBaseFullScreenWebViewController`. Tests then have the real `closeButton` and `webView`. I could have kept calling the dismissal callback and added page scripts around it, but that still skips the controller, and the controller is where the reward and preload logic now sit.

For the reward test I serve an inventory mapping both "rewarded" and "interstitial" to "web". One ordering issue matters. On the rewarded placement I pump until two calls are recorded before clicking close, so the page's payout has arrived and I'm not racing it. After close I expect three calls. Then I show the interstitial, click close, and expect five in total: the same web page type closing, but with no reward line. As a backstop I count scripts containing "adRewarded()" on the server and require exactly one. That pins down that a reward is paid only when the rewarded page reports it, not once per close.

The MRAID test serves "interstitial" as "mraid". It reaches the request builder by casting `applicationModule` to `AdContext` and pumps until the view preloaded under id 2 reports `pageReadyCalled`. I'm assuming 2 is the interstitial placement's id in this inventory, which I should confirm. After `show`, the controller's `webView` must be the same instance (`assertSame`), and the builder must no longer hold it. That matches the controller taking the preloaded view and removing it. The controller only looks for a preloaded view when `ad.type` is "mraid". Web offers keep creating a fresh `SafeWebView`, so the reward test is unaffected.

The subtle edge is timers. A preloaded page already fired page-ready, so a page-ready timeout or hold timer in the shown screen might later error out or reload. I idle the main looper for 90 seconds and then check three things. `displayed` is still true. `lastLoadedUrl` is still the embedded_offers preload URL for the interstitial, so nothing reloaded. `ShadowAlertDialog.getLatestAlertDialog()` is null, so no error dialog appeared.

Elsewhere, this depends on the controller's preload path, on `Inventory` accepting a shows map, and on the fake server serving a web page that reports payout for "rewarded" only. The `ExtendedAdContext` import goes, and `Looper`, `Duration`, `assertSame` and the Robolectric imports come in. The helper's KDoc still says `[name]` while its parameter is a placement; I'll probably tidy that wording.